In the Fyber ad integration class, the field that holds the script string fetched for the ad WebView is called a session id, along with its setter and the callback parameter that feeds it. The value is nothing like a session identifier: it comes from `IntegrationUtils.getWebViewJs` and is later placed into the ad unit extras. The misleading name makes the class hard to read and invites misuse. Rename these so the names describe what is actually stored, with no change in behaviour.

Right now `initialize` calls `setSessionId` twice. The first call passes a default decoded string. The second passes the result of `IntegrationUtils.getWebViewJs(...)`. That helper also takes an `OnValueReceivedListener`, whose `onValueReceived(name, sessionId)` stores the value again and then calls `setupActivityListeners()`. The stored field is read in only one place, where it goes into `adUnitExtras` under one of the decoded keys. So everything around it says this is WebView JavaScript, and the name "sessionId" is simply wrong.

I'll rename the field, the setter and the callback parameter to `webViewJs`, and the setter argument to `script`. The other option is to leave the code alone and add a comment explaining that "session id" really means a script. That keeps the confusion in every call site, so a rename is better. The setter is `final synchronized` and package-private, so I should still check whether other classes in the package call `setSessionId`. The rename has to cover any such callers.

Behaviour must not change. The `TextUtils.isEmpty` guard stays, so an empty or null value from the helper or the callback still leaves the earlier default in place. Synchronization and the order of calls also stay as they are. The decoded key under which the value is put into `adUnitExtras` is untouched, so the JSON contents are the same. A test should check that after `initialize` the extras hold the value from `getWebViewJs`, or the default when that value is empty. It should also check that a later `onValueReceived` call with a non-empty string replaces it, and one with an empty string does not.